The coupon check task builds its HTTP client and request with short, unclear method names: single letters for timeouts, build, header, url, get, body and bytes. No reader can tell what the code configures or reads without looking up the library. The calls should use the library's readable OkHttp names, with behaviour left exactly as it is.

Right now ExternalCouponCheckTask sets up an OkHttpClient.Builder with two calls taking 15 seconds each, d and h. It builds with b, adds a Content-Type header of application/json with a, sets the url with j, marks the request as GET with d, and builds it with b. Once the call runs, it reads the response body with a and its bytes with d, then hands those bytes to Jackson. The names mean nothing at the call site. In particular, it is unclear which of the two timeouts is connect and which is read, and that is just what a reviewer needs to know. The network module elsewhere is being moved to connectTimeout, readTimeout, addInterceptor and similar names, so this file should match.

I'll map each call to its named form: connectTimeout and readTimeout at 15 seconds, build, addHeader, url, get, build, body and bytes. The order of calls, the timeout values and the null check on the body all stay the same, so a missing body still leaves adCount and error null and the listener is still called. I'm not adding a test. The only check is that the file compiles against the named API, and an existing test of the coupon check flow, if there is one, should still pass.